When a Kuaishou full-screen video ad can't be shown, the activity just sits open with nothing on screen. When the reward request fails, the user gets no feedback at all. The screen should close when there is no ad to play, and a failed reward claim should tell the user it failed because of a network error.

In the ad-load callback, the activity only does something when the nested checks pass. It sets listeners and calls showFullScreenVideoAd on fullScreenVideoAd. If either the inner or the outer condition fails, nothing happens, so the user is left on an empty BaseActivity with no way forward. I'm adding an else branch to each of the two conditions that calls finish(). That way every path either shows the ad or leaves the screen. I'm not folding the conditions into one early return. The branches sit inside the existing nesting, and two plain else blocks keep the change small.

The reward request's onFailed handler is empty, and its comment says a failure shows nothing and is not retried. I'll call DeviceUtils2.showToast with "网络异常，奖励领取失败" and update the comment to match. It still doesn't retry.

To test: a failed load or an invalid ad should close the activity, and a failed reward request should show the toast once.